When the leak module creates a repair order, it posts to a fixed server address and port written into the request code. Every other deployment still sends these orders to that single machine. The order service address should come from the app's configured servers, the same way other requests get theirs, so each installation reaches its own repair-order server without code edits.

Today the order-creation method in LeakRequest calls HttpUtils.postData with a complete literal URL that ends in HFWorkSys/repairextcb/addRepairCB. A failure is caught and rethrown as a RuntimeException with the base_net_server_failed string. Because the host is hardcoded, configuration cannot change where the call goes. MaintainRequest and URL_ORDER_SYS_CREATE in UrlConstants have the same literal. I'm changing those in step so the path keeps a single meaning as relative to a named server.

I'll take the base from BaseRequestOld.Companion.getServerConfig("repairOrder") and append the path through getUrl. I'm not borrowing a base from some other existing request. A separate named entry means an installation can point orders at a different machine from the main API. The repairOrder entry has to exist in the server configuration, so I need to check that it's defined. I also need to confirm that getUrl joins a path with no leading slash correctly.

The body and the error handling stay as they are. The Patrol bean imports move to the patrol.bean package because those classes are relocating.

A test should pin down that the posted URL equals the configured repairOrder base followed by the path, and that a failure still produces the same error message.